The orientation listener should not record pitch/roll limits when only one sensor has reported. Today an accelerometer event that arrives before any magnetometer sample still moves the limits, so the recorded range is wrong from the start. The limits should stay at their extremes until a real orientation exists.

Today OrientationSensorListener recomputes orientation on every event from its latest accelerometer and magnetometer samples. It calls SensorManager.getRotationMatrix and ignores the boolean result, then passes rotationMatrix to getOrientation and updates the min and max limits. If the magnetometer has sent nothing yet, getRotationMatrix cannot build a matrix. The code still reads whatever rotationMatrix holds, so it produces a pitch and roll that never happened, and those values land in minPitch and the other limits. I plan to return early when getRotationMatrix returns false. I could instead keep "has accelerometer" and "has magnetometer" flags, but the return value already reports failure, and it also covers degenerate samples that are present but unusable.

The test starts orientationRangeFollowsEventsAndResets with an accelerometer-only event, values 0, 0, 9.8. It then asserts that minPitch is still exactly Float.MAX_VALUE, with zero delta, before the existing magnetic event runs. The rest of the test stays as it is.